The Channel field that holds packets arriving from a device is called sendQueue. Every driver that reads replies pops from a "send" queue, which is confusing and invites mistakes. It should carry a name that says it holds received data, and every reader should follow that name.

In DatecsPrinter's byte-reading path, once the current packet is used up (in_data_pos is null or its writePos is at or below in_data_offset), the code locks link.queueLock. It waits once for up to timeout if link.sendQueue is null. It then takes the head packet and unlinks it by setting sendQueue to next.next, or returns -1 if nothing arrived. Functionally this is a receive queue. Only the name is wrong, and it misleads anyone reading the code or writing a new driver.

I'm renaming the field on Channel to receiveQueue rather than adding an alias. Two names for one list would keep the confusion and could drift apart. Because it is a field rename, every reference has to move together or the build breaks. That covers Channel's own drain loop and every printer and terminal driver that follows the same wait-then-pop pattern. It also covers the connection setup code that rewinds the head packet and writes a key or header into it. Some remaining references probably still need a look. Behaviour should stay identical: the single wait, the -1 on timeout, and the unlink under the lock all keep their current form. A test should pin down that a queued packet is read once and removed from receiveQueue, and that an empty queue returns -1 after the timeout.